Several Robolectric test classes for the older app each carry their own copy of the same setup and polling helpers. Each one resets the SPUtils singleton by reflection, starts a fresh FitnessServer and points NetService.BASE_URL at it, and each has an identical `await` loop that drives the main looper. The copies can drift apart, and any change to the timeout or the reset has to be made in every file. I want this shared behaviour defined once, so the tests stay consistent.

Today PlanTrainingTest's setUp clears SPUtils' private static `mInstance` through reflection so each test starts as a fresh install. It then starts a new FitnessServer and assigns its baseUrl to NetService.BASE_URL. It also has a private static `await` that idles the main looper, checks a Callable, sleeps 20 ms and gives up after 10 s with "timed out". PlanTabTest, TrainAPlanTest, OldAppLoginTest and OldAppMineTest carry the same lines word for word. The per-class copy is the only reason Callable is imported in each of them, Looper and `shadowOf` in this file, and SPUtils in OldAppMineTest.

I'll move the reset-and-start sequence into one static helper in the base package that returns the started server. Each setUp keeps the server in its `mServer` field so tearDown can still stop it. The polling loop becomes a public static `await` with the same 10 s limit and 20 ms sleep, and each test statically imports it, so call sites don't change. I'm choosing a utility class over a common base test class because these tests differ in runner configuration and extra setup. A base class would also force an inheritance order on setUp, and the test classes might not all fit it.

Unused imports must go: Callable and Looper here, plus `shadowOf` in this file. Other files still use `shadowOf` for activities, so they keep it. OldAppLoginTest's "fresh install" comment belongs on the shared helper now. The order matters: the singleton is cleared before anything touches SPUtils, then SHOW_ARGUMENT is put. No new test is needed. The existing tests passing unchanged is the check.